The post composer has no way to delete the post you are looking at. A user who opens a post, whether a draft, a scheduled post or one being edited, and decides they do not want it has to back out and find it somewhere else. We want a delete option on the compose screen. It should remove the post from the device and from the server, and move on only after the deletion has really succeeded.

Today the page's view model, TelroTraFragmentVM, can load a post through postLiveData, schedule it and end the loading state with finishScheduling. It has nothing that removes a post. The fragment is getting a toolbar menu with a delete action, and after the user confirms, that action needs something in the view model to call. I'll add a deletePost that takes a callback. It reads the local id from postLiveData and returns quietly if there is no post yet. It then launches in viewModelScope and asks postRepository.deletePost to remove the post both locally and remotely, using DeletionFlag.LOCAL_REMOTE. The callback runs only when the result is RepositoryRemoteResult.Success, so the screen does not close on a failed server call while the post still exists.

I'm passing a callback instead of exposing a LiveData event because the fragment's next step (probably closing or moving pages) belongs to the fragment, and a one-shot action fits a lambda. Failure is silent for now, and whether to show an error still needs a look. Tests should check three things: a successful deletion calls the callback with LOCAL_REMOTE, a failed result never calls it, and a missing post makes no repository call.